Generating an RSA key pair through the smartcard repository gives a broken result: the returned private and public keys come from the wrong card objects, and the key attributes sent to the card are empty. Also, closing the repository does not mark it as closed. Key generation and close state should both behave correctly.

In the key-generation method, generateKeyPair on the SmartCard is called with keyAttributes, which is an empty byte array. Then SmartcardRSAPrivateKey is built from element 0 and toRSAPublicKey is called on element 1. The returned array probably holds the public object first and the private object second, so both halves are built from the wrong object. The empty attribute array probably leaves the card without a public exponent. I will set keyAttributes to the bytes 1, 0, 1, which is most likely the standard exponent in big-endian form, and swap the indices: the private key comes from element 1 and the public key from element 0. I still need to check the order that generateKeyPair returns rather than trust this guess.

In the close routine, the PKCS11Exception is caught and ignored, but closed is never set back to true, so the repository still looks open afterward. I will set closed = true after the try block so it runs whether or not the card call fails. Tests should generate a pair and check that the public key has the expected exponent and that the private key maps to the card's private object. They should also check that the repository reports closed after close, including when the card throws.